Moving focus to the previous or next item in the workbook viewer misbehaves when only hidden items lie between the focused item and the start or end of the list. The move can fail to stop cleanly at the edge. Reaching either end should simply leave focus where it was.

The do-loop steps ix one position at a time toward the front or back, skipping invisible items. When it runs off either end, ix becomes -1 and vi keeps its previous value. The comment says this lands back on the original focus and stops the loop. That holds only when the focused item sits right at the end. If invisible items were skipped first, vi still holds the last invisible item, so the check vi == mFocusedViewerItem fails. Going backward, ix then stays at -1 on every pass and vi never changes, so the loop can probably spin forever. Going forward, -1 is below mViewerItems.size() - 1, so ix wraps to 0 and the search carries on from the front, which is not the intended no-move.

I will set vi to null whenever ix is -1, so that leaving the list gives an explicit sentinel and never reuses a stale item. I still need to confirm that the rest of the loop and its condition treat a null vi as "stop, no move" rather than dereferencing it. Tests should cover moving back and forward with hidden items between the focus and each end, and expect the focus to stay unchanged and the call to return.